Tests for the voucher flows on the HM and junior-college screens can't get past the voucher step. When a voucher is confirmed, the app hands the download to the device's download service. Under Robolectric that service never fetches anything and never reports that it finished. So no test can read the voucher file or see what the app does after the download completes. We need a way for a test to carry that download through, so the voucher's contents and the app's reaction can be checked.

The shared test support class already plays device roles for tests. For example, it replays network-capability changes to registered callbacks. It has nothing for DownloadManager. Robolectric's shadow only records the requests it is given: it never fetches the address, writes the destination file or broadcasts ACTION_DOWNLOAD_COMPLETE. So the app's completion handling, and the file itself, are out of reach. I will add a helper that takes the role of the download service for the next request. It waits until the shadow holds at least one request and the last one is not yet STATUS_SUCCESSFUL, so a request that was already handled is not picked up again. It uses that request's index as the download id. It creates the destination's parent directories, streams the request URI into the destination path and replaces any existing file. Then it marks the request successful, broadcasts completion with EXTRA_DOWNLOAD_ID and returns the file. Using the index as the id is probably what the shadow returns from enqueue, but that still needs checking against the app's receiver, which likely filters on the id it saved.

I am doing a real fetch, rather than writing canned bytes, so the test checks what the local test server actually serves for the voucher. The chikki test for a junior college's Class 11-12 voucher should read the returned file and assert on its contents after clicking voucher11to12. It should also pin that the voucher button stays hidden before submission and shows its Confirm & Generate label afterwards.